The activity element adapter no longer matches the element and subscription API that the other model adapters now use, so it fails to compile against them. Its stereotype methods still take and return the old stereotype type instead of ClassifierDescriptor. The diagram-backed path still reaches the change tracker through the diagram, project and manager chain. setDiagram and setPmPriority still cast to wrapper classes the rest of the model no longer hands over. The adapter should follow the same contract as its siblings, so that applying, listing and removing stereotypes, and setting the diagram and PM priority, work again.

Right now, when the element has at least one subscription, the stereotype paths in ActivityElementAdapter build a StereotypeTask. They look only at the first subscription and cast its getOwner() to DiagramElement2. They then get the ChangeTracker through elt.getDiagram().getProject().getManager().getChangeTracker(). The same three lines appear in three places in the file: the block near the top, addRelatedElement, and the later apply path. Beside that, addRelatedElement, removeRelatedElement, getRelatedElements and getStereotypeElementArray are all typed on Stereotype. setDiagram casts its argument to OwnerLinkImpl, and setPmPriority casts its argument to PriorityElementAdapter.

The sibling adapters (ModelElementProxy7, ModelElementAdapter4) have already moved to the new shape. They take the diagram element from subscriptions[0].getView(), take the tracker from getModel2().getRepository(), and use ClassifierDescriptor in their addRelatedElement overrides. This adapter has to match, or its @Override methods no longer line up with what ModelElement48 and its interfaces probably declare now. So I am making the same substitutions here rather than writing new helpers. I'll still check the supertype signatures to confirm that ClassifierDescriptor is the expected parameter type.

For the tracker, I could keep going through the view's diagram with whatever accessor chain the diagram exposes now. The siblings get it straight from the model's repository, though, and that also removes a dependency. The tracker no longer relies on the view having a diagram, that diagram having a project, and that project having a manager. The view is still cast to DiagramElement2 and handed to StereotypeService, so a subscription whose view is some other kind of object still throws ClassCastException. That is the same as before. I am leaving the duplication across the three call sites alone, so this stays a mechanical alignment like the other files.

The typed arrays change in the same way. getRelatedElements and getStereotypeElementArray allocate ClassifierDescriptor[] and cast each wrapped node to ClassifierDescriptor. They still return null when getElements() returns null, and they still dereference getStereotypes() without a null check, just as today. removeRelatedElement still casts its argument to ModelElement48 to reach getModel2(), so a ClassifierDescriptor that is not backed by one still fails the cast.

In setDiagram I switch the cast to OwnerWrapper and fix the comment so it names that type. A null argument still clears the tagged values. setPmPriority now casts to AssociationImpl and reads its element field, and null still clears the priority. Since AssociationImpl is an unusual type to carry a priority, I'll check what callers now pass and that its element field really is a PmPriority. The comment above that cast still says PriorityElementAdapter, and the comment in the first block still describes the old diagram, project and manager lookup. Neither matches the code after this change, so I'll note both for a follow-up. Other implementors and callers of these methods elsewhere in the project also need a look.

Tests should cover the following. With a subscription, addRelatedElement should pass the view from getView() and the tracker from getModel2().getRepository() to StereotypeService.execute, along with the "stereotypes" ProxyValueHolder, even when the view's diagram has no project. A null stereotype should still be rejected before the subscriptions are read. getRelatedElements and getStereotypeElementArray should return ClassifierDescriptor instances, and null when the list has no elements. removeRelatedElement should remove the matching model node. setDiagram should accept an OwnerWrapper, setPmPriority should accept an AssociationImpl, and both should clear their field when given null.